Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 23, 26 and 27. These are hard to read and easy to get wrong. They should use the named API-level constants instead, with no change in behaviour.

In this file, the two notification-building paths test Build.VERSION.SDK_INT >= 16 to choose Notification.Builder over the older builder. The comment next to them already explains that 16 means Android 4.1, but the code itself carries only the magic number. Inside those branches, the code already checks Build.VERSION_CODES.O by name, so the file mixes both styles. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparison stays exactly as it is, so the branch taken on every device is unchanged.

The same cleanup belongs in the other classes that use literal levels: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 26 becomes O and 27 becomes O_MR1. I have to keep each operator as written, including a strict > against N. I should also search the project for any remaining SDK_INT comparisons against literals. No new test logic is needed. A test would only need to confirm that devices running API 16 still take the Notification.Builder path, which the unchanged comparison guarantees.